The game view models for question images, activity steps and image fall expose a setup method named `initDate`, although it loads and parses question data and has nothing to do with dates. The misleading name should be corrected everywhere it is defined, called or mentioned in comments, so readers aren't confused.

Right now `QuestionImagesViewModel`, `ActivityStepsViewModel` and `ImageFallViewModel` each define `initDate()`. It resets state and parses `mCurrentQuestionData` into option models, for example through Gson into `listActivityStepsModel`. Each fragment calls it once in `onViewCreated` and again when it moves to the next question. The name reads like a typo for "initData". Comments repeat the mistake: the one in QuestionImagesFragment about ordering, the one in ActivityStepsFragment about options being uppercased, and one in ImageFallFragment that says "date loading".

This is a pure rename. I could add a new method and keep the old one as a deprecated alias. But every caller is one of these fragments, so changing the definitions and all the call sites together is simpler and leaves no duplicate. The call order matters and stays as it is: `getCurrentQuestionData` must still run before `initData`. I still need to search the project for any other callers of `initDate`. No behaviour changes, so the existing flows only need to compile and run as before.